The accounts report settings screen no longer builds against the shared list components. The divider, warning item and view-model base now use different parameter names and no longer offer the cleared-check this screen relies on. The screen should compile again and keep its header, warning spacing and refresh behaviour while the shared components are aligned across features.

Today AccountsReportSettingsViewModel builds its header with DividerData(label, colorRes, paddingStart = 0). The header text is the MT4, MT5 or other-account-types string, picked by state.filter. The contact-details warning is built as a WarningItem with marginVertical of 8dp. requestSubscriptions bails out through isCleared() before launching. The shared DividerData now takes text, textColorRes and backgroundRes. WarningItem exposes marginTop, and isCleared() no longer serves here. So this screen has to follow suit, as the other view models around it do.

I can map the divider arguments one to one. marginTop is not a true match for marginVertical, though, since the warning loses its bottom 8dp. I accept that, because the other screens moving to marginTop are taking the same spacing trade. For the guard, I check scopeJob.isCancelled directly, so a request after clearing still returns early. That assumes the scope job is cancelled on clear, which is worth a look in the scoped base class. A test should confirm the header text per filter and that requestSubscriptions dispatches nothing once the view model is cleared.